The WebView accepts a local file URL when any of the allowed storage directories (local web, exam files, refit web) appears anywhere inside it. It should accept only files whose location actually begins with one of those directories, and not URLs that step back out through parent-directory segments.

The URL check is a `when` expression. It first accepts anything starting with "http" or "file:///android_asset". For other URLs it tests `url.contains(...)` against the three paths from `StoragePathManager`. Because `contains` matches anywhere, a URL passes if the directory text shows up in a query string or inside some unrelated path. If a path getter ever returns an empty string, `contains("")` is true for every URL. A URL can also begin with an allowed directory and then leave it through a "/../" segment.

I'll add a small helper that strips a leading "file://" and then requires three things: the path is non-empty, the remaining location starts with that path, and it contains no "/../". A URL given as a bare path is left as it is by the strip, so it still works. I'm choosing a plain string check over resolving a canonical file path because the input is a URL string, not necessarily a real file.

Tests should cover:
- a file URL under each directory is accepted;
- the directory text placed mid-URL is rejected;
- a "/../" escape is rejected;
- an empty configured path is rejected;
- http and asset URLs behave as before.